Several click listeners and views build their one-shot Koin lookups through a project-local lazy helper (`Lazies.create`, `LazyFactory.create`) rather than the Kotlin standard library's lazy. Those helpers should go, and every call site should use the standard Kotlin lazy API with unchanged behaviour.

In the order-detail click listener, each tap gets the root scope from the Koin registry and wraps a `ProtocolRepoProvider` for it in `Lazies.create(mode, …)`. It then calls `getValue()` straight away to get the `IdentifyEntryPoint`. Nothing is cached, so the lazy wrapper only serves as an initializer shim. The helper sits in a project package (`lazyinit`), and other classes use `delegates.LazyFactory` or `lazyinit.LazyFactory` for the same job. Having these parallel helpers around the standard call gains nothing. They are probably just redirects, though I should check them before dropping them.

The simplest fix is to call `kotlin.LazyKt.lazy(mode, provider)`, which takes the same thread-safety mode and initializer. Every call site keeps its shape and its fresh lookup on each use, and only the helper reference changes. I would not cache the entry point in a field here, because that would change when resolution happens. Anything typed as the custom lazy holder, or throwing its custom when-exception, also has to move to `kotlin.Lazy` and `NoWhenBranchMatchedException`. A test should confirm that a click still resolves the entry point and passes the empty-string order number when the order number is null.